When the screen-orientation service is destroyed, its background monitor thread keeps running. It wakes every second and can keep forcing orientation after the service is gone. The thread should stop promptly when the service is destroyed, so threads no longer pile up across restarts.

Right now onDestroy only logs, calls setScreen2Land(-1,false) and calls super.onDestroy(). It never tells appMonitorThread to quit. The loop runs while threadFlag is true, but threadFlag is a plain field, so the worker may never see a change made from the main thread. The sleep's catch also takes any Exception, prints it, and carries on. That means even an interrupt would just cost one iteration. So the thread outlives the service, and it probably keeps acting on want2Land.

My plan is to make threadFlag volatile, clear it in onDestroy, interrupt appMonitorThread after a null check, and then restore orientation as before. In the loop I'll catch InterruptedException around Thread.sleep and return. That also covers a monitor thread being replaced by a newer one, if other code does that (worth a look).

The flag alone would still leave up to one second of sleep, so the interrupt is what makes the stop prompt. An interrupt that lands outside sleep is still caught by the volatile flag check at the top of the loop.

A test should destroy the service and assert that the monitor thread terminates shortly afterwards, with no orientation changes after destroy.